The home screen never shows what I have installed. After I open an APK file and install it, I return home and see the header, search, the from-file card, downloads, updates and the ad section, but no list of recent installs, so I have no quick way back to what I just installed. Home should have a "Recent" section. When nothing has been installed yet, it should show its empty-state text. After an install finishes, the new app should appear there, and tapping it should launch that app. This should be covered by a test.

Today HomeScreen.show builds its body by hand from UiNodes and UiText calls. It draws a column with the app name and a settings button, a search row, a "from file" card with choose-file and find-files buttons, and a row with the downloads card. The updates card appears only when updateCount is above zero. The doc comment also mentions the graph's house-ad section. The same comment says the recent-installs and self-update cards are served by onInstall but are "not composed by this body". That explains the missing feature: there is an install history, but nothing on home reads it.

My plan is to have HomeScreen hand off to the Scaffold whose body is app.ui.SettingsContent2. It gets the graph's downloads and its install history (the InstalledApp / InstalledAppEntry types). That body already knows how to lay out the downloads and updates cards, the ad section and a recent list. Adding one more hand-built group to the existing UiNodes tree would mean duplicating layout that already exists and keeping two versions of home in sync, so I'd rather not. With this change, onInstall's documented role narrows to what the self-update card runs once its update is ready. Inside the shared body the brand title may receive a null suffix. BrandTitle therefore needs to accept a nullable String and treat it as empty. I should still confirm which caller passes null.

The history is probably loaded asynchronously, so home can sit on a CircularProgressIndicator for a while. StartApp.settle currently stops once the dump stays the same across iterations. A spinner that is not animating in the dump would satisfy that too early, and the test would then look for "Recent" before it exists. I'll make a dump that contains CircularProgressIndicator reset the same-count. That way settle only finishes on a stable, loaded screen. I still need to check how the loop ends, because a spinner that never goes away must not make settle hang.

For the test I want the real user path on one activity, not two separate launches. Start MainActivity with ACTION_MAIN and allow package installs. Click past the continue screen. Assert that the recent header and its empty text are both present. Then deliver the Notes APK VIEW intent through controller.newIntent. Fire the install button, press Done, and settle. The empty text must now be gone. Clicking "Notes" must start an activity in org.example.notes. Using newIntent on the same activity also checks that home refreshes its history after an install instead of keeping the list it loaded at startup.

The existing helper viewNotesApk copies the stub APK and builds the VIEW intent inline. I'll pull that into a small private method that returns the intent. The older tests and the new one can then share it. The copy uses REPLACE_EXISTING, so calling it more than once in a run is harmless. I'll also fold the package-manager setup into one line in viewNotesApk, since the application local is only used there.

The assertions should fix three things. First, the recent section exists even when it is empty. Second, the empty state disappears once an install is recorded. Third, the listed entry opens the installed package, not just some activity. Every assertion but the final package check carries activity.dumpUi() as its message, so a failure shows the screen as it was. I'll also update the class comment to say that home lists the installed app under Recent.